Deleting selected items in the WhatsApp gallery crashes when the app holds no persisted folder grant. That is the normal state below Android 11, where files are deleted by path and no grant is needed. On Android 11 and later, a gallery type that differs only in letter case from "WHATSAPP" or "BUSINESS WHATSAPP" deletes nothing, yet the item still disappears from the list. Deletion should work on older devices without a grant, and the type should match the same way the menu check does. After a delete, the open photo or video page should update to match.

Before the loop, the click listener reads `persistedUriPermissions[0].uri`. The comment above that read already warns that it throws when the list is empty. The URI then goes through `savedUri!!` into `DocumentFile.fromTreeUri`, and that tree is reused for every selected file. Only the API 30+ branch uses the tree. Below API 30 the files are deleted by path, yet the listener still indexes the list first, so a device with no grant throws before it reaches any file. The root cause is reading the grant without checking for it, not anything in the per-file deletion logic.

I will read the first grant with `firstOrNull()?.uri` and build `rootTree21` only when a URI exists, so it stays nullable. The rest of the handler can stay as it is. I could have put a guard inside the SDK check and looked up the grant there for each file. That would drop the build-once-and-reuse design and mean reading the grant list on every iteration. Keeping it nullable at the top is the smaller change.

Next, the API 30+ branch compares `activity.galleryType == "WHATSAPP"` and `== "BUSINESS WHATSAPP"` exactly. The existing comment says the menu check above is not case-sensitive. So a type that reaches this code in different case falls through both branches, deletes nothing, and still drops the item from the adapter. I will use `equals(..., true)` on both so this branch agrees with the menu check. The fallthrough stays: an unknown type still deletes nothing but removes the item, and I will keep the comment that says so.

The adapter update casts `pagerAdapter?.getItem(0)` and `getItem(1)` to `WhatsGalleryPhotoFragment1` and `WhatsGalleryVideoFragment1`. Related code moves to `PhotoGalleryFragment` and `WhatsGalleryVideoFragment`, so these casts probably fail once the pager holds the new types. I will change both pairs, in the API 30+ path and the path-based path, so they call `removeFileItems` and `removeDeletedFile` on the new types. The share listener and the page-change listener need the same casts. I still need to check that both new fragment types keep those method names. A related point is that `rootTree21` being null on API 30+ when no grant exists also needs a look. The later DocumentFile lookups probably tolerate a null tree or sit inside the existing try/catch, but I should confirm that.

Tests should cover these cases. With an empty persisted-permission list below API 30, deleting removes the files by path and nothing throws. On API 30+, a lower-case "whatsapp" or "business whatsapp" type takes the matching branch. A delete on tab 0 or tab 1 updates the right fragment without a cast failure.